Code that configures HttpBackgroundThread passes bare values such as "POST", "GET", "PUT_STRING", 11 and 33 for the request mode and response type. These are easy to mistype and hard to read. Call sites should state intent by name, without changing how requests behave.

In the posting task of LinkACardActivity, doInBackground builds an HttpBackgroundThread. It tags it "POST", sets the request mode with the string "POST" and the response type with the integer 11, disables the dialog, attaches the params and calls run() directly. Nothing tells the reader that 11 means a JSON response. A typo in the mode string would probably fail only at runtime. The same pattern repeats in LoyaltyManager, GetFitPasswordRecoverActivity, QuoCashFormActivity, MIADataSenderTmpl1, UIDataParser, CasaItLocationAutocomplete and OrioFormSendDataComponent.

I'll make HttpBackgroundThread expose named constants and use them at every call site: REQUEST_POST_MODE and RESPONSE_TYPE_JSON here, and the GET, POST_RAW and PUT_STRING modes and the input-stream response type elsewhere. An enum would be stricter, but it would change the setter signatures for every caller. Constants whose values equal today's literals keep behaviour identical. I'll leave setTag("POST") alone because it is a label, not a mode. A test should check that each constant equals the old literal, so that request and parsing paths do not change.